This class takes PersonModelClassificationEnum from the SDK enums package, kd.sdk.hr.hspm.common.enums. That is the wrong source for this code. It should use the enum from the HR hspm constants package, kd.hr.hspm.common.constants, so that the classification values it compares against match the ones the rest of the module uses.

The class imports PersonModelClassificationEnum from kd.sdk.hr.hspm.common.enums, next to the other SDK enums such as ConfigAreaEnum and InfoGroupFieldCategroyEnum. The wanted enum lives in kd.hr.hspm.common.constants. The simple class name is the same, so the fix is to swap the import. No code that names the enum needs to change.

This only works if the constants version has every constant and accessor this file uses. I still need to check each reference to it here. The other files changing alongside this one probably move their imports the same way. If they do not, two unrelated types with the same name could meet where a value is passed across, and that would fail to compile.

A test should load a person model of each classification. It should check that the logic that depends on the enum still sorts each model into the right branch.